In the chat list, the progress display for a playing audio message is refreshed every 20 ms, both when a row is bound and when playback starts. That is far more often than a seek bar and timer need, and it wastes CPU and battery. The refresh should run at a sensible, consistent interval.

In ChatAdapter there are two places that schedule AudioProgressRunnable, and both use a hardcoded 20L. The first is the bind path, when a message's file id matches getActiveAudioId(). The second is the play handler, right after startAudioService is called. Polling the player every 20 ms for a seek bar and a duration label is overkill on a list screen. There is probably already a DURATION_PLAYER_UPDATE_TIME constant, presumably used for rescheduling inside the runnable, so both initial posts should use it rather than a literal. If they did not, the first tick would run at 20 ms and later ticks at a different rate. I still need to confirm where that constant is defined and what its value is.

The UploadFileRunnable post a few lines above the bind-path call also uses 20L. It tracks upload progress, though, not playback, so I am leaving it alone. A test should check that AudioProgressRunnable is posted with DURATION_PLAYER_UPDATE_TIME from both the bind path and the play handler, and that the seek bar still advances during playback.